The presenter factories, RechargeRecordPresenter_Factory among them, are typed against an interface with an unclear name, `a`, imported from `f.a.a`. They should instead implement and accept the standard `javax.inject.Provider`. That way they fit the usual dependency-injection contract, read clearly, and work with components that expect real providers. Behaviour must not change: each call still builds a fresh presenter.

Today RechargeRecordPresenter_Factory implements `a<RechargeRecordPresenter>` from `f.a.a` and holds an `a<DataManager>`. The constructor, `create` and `provideInstance` all take that same type. The name says nothing and ties the factory to an unclear interface rather than the standard contract. I am switching the import to `javax.inject.Provider` and retyping the implemented interface, the field and every parameter. `provideInstance` still calls `mDataManagerProvider.get()` on each construction and caches nothing, so the semantics stay the same. I am keeping the generic type argument on the implemented interface. In some sibling factories, such as MainPresenter_Factory, it was raw, and those get `Provider<MainPresenter>` and similar, so the change is not only a rename there.

The same edit applies to the other presenter factories in the home and service packages, plus others I still need to look at. Every caller that passes providers into `create` or the constructors, probably the generated component or module code, has to pass `javax.inject.Provider` instances. I will check whether anything else still implements `f.a.a`. A test should confirm that `get()` returns a new presenter on every call and asks the DataManager provider each time.